Our screen tests press buttons by calling `performClick()` on the view. That fires the click listener even when a person could not press the button: it may be hidden, disabled, off screen or covered. The tests should press buttons the way a finger would, so they fail when a real user couldn't tap.

In `WXBindPhoneTest`, `submit()` and the get-code test press `tv_submit` and `tv_get_sms_button` through `performClick()`. That calls the listener directly and skips the touch path. Visibility, enabled state, layout and anything drawn on top are all ignored. A test can pass on a button a user could never reach. I want one shared helper in the testing package, `Finger.tap(view)`, used next to `Await`. It should probably check that the view is shown and enabled, then send a real down/up touch at its centre through the window. If the view can't be touched, the tap should fail loudly.

The same swap is needed in every screen test that uses `performClick()`, not just this file. Where a test walks through many views, it has to pick the one actually on screen. The banner loop in `HomeJobsTest` gains an `isShown()` guard for that reason. The get-code test already asserts the button is enabled before tapping, and that check stays. It should keep showing that a tap starts the countdown and disables the button.